When I refuse the USB permission dialog for a removable device, the screen relaunches itself and asks again straight away, so I cannot dismiss the prompt. A refusal should leave the list as it is. Attaching a device or granting permission should still refresh the list.

Today mUsbReceiver handles the device broadcasts (attach and the permission result) the same way. Once it has extracted a non-null UsbDevice, it drops the observers and relaunches this activity with CLEAR_TOP, as the receiver's comment says: every handled broadcast ends in a relaunch. A permission result where the user said no takes that same path. The activity comes back, onResume rebuilds the list, and the permission request fires again. That is the loop. The fix is to enter that block only when the action is ACTION_USB_DEVICE_ATTACHED or when EXTRA_PERMISSION_GRANTED is true.

I need the explicit check on the attach action because an attach broadcast probably carries no grant extra, and getBooleanExtra defaulting to false would otherwise block it. The accessory and detach paths keep their relaunch, and I update the comment to say so. A test should cover three cases. A denied result must cause no relaunch and no second prompt. A granted result must still relaunch. An attach must relaunch whether or not a grant extra is present.